The feed/compose screen's binding class exposes its views under generic names like itemList, headerSection, tagLayout, viewFlipper, scrollView, searchInput and searchIcon. Those names don't say what the views do on this screen: the message list, the message composer, the recipient chips and input, the add-contact button. Code that uses the binding is hard to read and easy to get wrong. The public fields should carry names that match each view's actual role, with no change in behaviour.

Right now AbstractFeedBinding keeps each view its constructor receives in a public final field named after a generic layout role. The fields are what callers use, so those names leak into every screen that touches the binding. I want to rename only the fields: itemList becomes messageList, headerSection becomes composer, tagLayout becomes recipientChips, viewFlipper becomes contentSwitcher, scrollView becomes recipientsScroll, searchInput becomes recipientInput, and searchIcon becomes addContactButton. containerLayout, divider and emptyText keep their names. The javadoc on the nested binding field needs to mention composer instead of headerSection. I am deliberately leaving the constructor parameter names and their order alone. The subclass passes views by position and casts, so keeping the signature untouched means that side needs no edits, and a wrong slot can't slip in. Each assignment just points the old parameter at the new field.

Every caller that reads the old field names will stop compiling, so the compiler shows me everything that still needs updating. composer is itself a binding whose fields are being renamed in MessagingChatBinding, for example messageInput and inputRow, so chains that reach through it need checking too. The same goes for the other renamed bindings. A test should pin that each renamed field holds the exact view passed in its matching constructor slot. For example, recipientInput must be the auto-complete view given as searchInput, and addContactButton the ImageView given as searchIcon. That way a swapped assignment is caught.